The verification dialog action is hard to read. Its document is held in a loosely typed local that has to be cast back, and the verification local has an unclear numbered name. The code should read plainly with no change in behaviour, like the other cleaned-up handlers.

Right now actionPerformed stores the inspector's document in an Object named localObject. It stays null when hasDocument is false. It is then cast to Document when the Verification is constructed. The new Verification lives in localVerification2, even though there is no first one. The cast is pure noise, since the only value assigned is getDocument's result or null. Declaring the local as Document removes the cast and states the intent. Renaming to localDocument and localVerification makes the method consistent with the similar tidy-ups in HideProcessListener and ConfirmTraceLoadTask.

I keep the control flow as it is: null when there is no document, setVerification before the modal setVisible, then dispose, then clearing dialog so HideDialogTask skips it. The existing comments still apply. A test should check that a null document is still passed when hasDocument is false, and that dialog ends up null after the modal dialog closes.